When one banner placement sets its own size in the configuration, such as 300x250, placements created after it that set no size also come up at that size, not at the standard 320x50 dp. A placement's custom banner size should apply only to that placement. Placements without one should keep getting the standard banner size, whatever other banners were created before them in the same process.

Right now `getSize` in `BannerImp` sets `mAdSize = AdSize.BANNER`, which is the shared static instance. When the placement's `BannerInfo` has a nonzero width and height, it calls `setWidth`/`setHeight` on that same object. That changes the global default in place. Any later banner whose placement has no size then reads the changed values, and it keeps them for the rest of the process. The comment on `AdSize.BANNER` even says the standard size lasts "until a placement configures another size", so the leak is documented as if it were intended. My fix is to give each banner its own `AdSize` built from `AdSize.BANNER`'s width and height before any override. That way the shared default never changes. I'll also reword the comments on `BANNER` and in `getSize` to match. I could make `AdSize` immutable, but that probably touches other callers of the setters and needs a look first. A local copy is the smallest change that fixes the bug.

The test needs to cover the order that causes the leak. First I configure placement 1001 with a 300x250 `banner` object and add placement 1009 with none. Then I build and destroy a `BannerAd` for 1001 and build one for 1009. Its first child's layout params should match `DensityUtil.dip2px` of 320 and 50. Without the copy, 1009 would inherit 300x250. Placements whose width or height is zero still fall through to the default, same as before.